The map canvas can follow the phone's own GPS position, but none of the tests exercise that path: every canvas in the test suite is opened with location turned off. I want coverage that pins down how phone fixes behave. Each valid fix should be published to the canvas's state live data. Only the first fix should move the map's centre, so later fixes do not keep pulling the view away from where the user has panned. A fix at latitude 0, longitude 0 should be treated as no fix and ignored.

Today the test helper `open(mode)` always passes false as the location argument of `MapCanvas.FACTORY.create`. As a result the code that listens to the phone's location provider is never reached in tests, and any regression there, such as recentring on every fix or publishing a bogus origin fix, would go unnoticed. I want the canvas created with location on, without changing every existing caller. So I'm adding an overload that takes a `withLocation` flag and having the one-argument form delegate to it with false. That keeps all current tests exactly as they are.

To drive fixes I'll use Robolectric's location shadows rather than reaching into the canvas. I grant ACCESS_FINE_LOCATION on the application before opening the canvas, enable the GPS provider on the shadow LocationManager, and call `simulateLocation`. This goes through the same registration the canvas makes, so it tests the real wiring rather than a shortcut. Each fix needs a current time and an elapsed-realtime stamp, so I'll build them in a small helper. Otherwise a freshness or validity check in the canvas or the framework could probably drop them.

The fixes are requested at a 10-second interval, and the shadow may filter fixes that arrive sooner than that. So I idle the main looper for 11 seconds before each later fix. After each simulate call I idle again so that posted callbacks and LiveData updates land before I assert.

The test should pin down three things, in order. First, a fix at the FIELD position shows up in `getStateLiveData().getValue()` and also becomes `getCenter()`, because it is the first fix. Second, a fix at 31.9, 117.3 updates the state's latitude to 31.9, but the centre stays at FIELD.lat, which is the only-first-recentres rule. Third, a fix at 0, 0 leaves the state at 31.9, since an origin fix means no real position. I use mode 1 because the existing tests already read the Google map's projection through `mapView()`. A tolerance of 1e-9 is tight enough to catch a wrong value without tripping on floating-point noise.

The Kotlin export callbacks are also moving to the `com.ixdenix.ags.R` import and to calling `showToast` on the activity. That doesn't affect this test, but the project has to compile for the suite to run, so I'll check they build together. I'm not asserting anything about the canvas before the first fix arrives, because the current code doesn't pin that down.